Two gameplay bugs need fixing. Finishing a level can skip levels, because the level number keeps going up for as long as the "level complete" screen is shown. And lifting a finger away from the touch arrows leaves the helicopter pushing sideways. Each completed level should advance exactly one, and lifting a finger anywhere should stop the sideways push.

The paint method runs `level++` inside its `STATE_LEVEL_COMPLETE` branch. Painting can happen many times while that screen is up, and each repaint bumps the level again. The increment belongs at the state change itself. That is the `else` branch that sets `gameState = STATE_LEVEL_COMPLETE`, which runs once per completion and skips the congratulations path. I'm not adding a guard flag inside paint, because paint should only draw and not change game state.

For touch input, `pointerReleased` in `STATE_PLAYING` calls `keyReleased(-3)` only when the lift lands in the left quarter between the banners. Other releases go to whatever the remaining region checks handle. If the finger drifts off the arrow before lifting, `movingLeft` or `movingRight` stays true. Clearing both flags at the top of the playing branch fixes this wherever the finger lifts, and the existing region handling still runs after that. A test should press left, check that `movingLeft` is set, release at a non-arrow point, and check that the flag clears. Ideally another test checks that completing a level raises `level` by exactly one.